The background drawing code is very hard to read and maintain. Every size lookup, gradient, alpha change and draw call goes through helpers with short, unclear names such as f1.d_2.m, c1.f_2.c or d1.i0_2.a. A reader has to lean on comments to tell width from height, or a colour fill from a brush fill. I want these calls to read as the Compose operations they perform: size, width, height, min dimension, linear and radial gradients, colour copy with alpha, and rect and circle drawing. The painted background must look exactly the same. The same cleanup is wanted across the other UI classes.

When the colours have cloudWash off, the invoke method fills the canvas with the top colour through f1.d_2.W. With cloudWash on, it builds a linear gradient from mid, top and bottom, in that order. The gradient ends at an offset made from the canvas's two size components, and f1.d_2.K fills a rect with it. Then it draws five radial-gradient circles for clouds A to E. A and B fade through a copy at alpha 0.2 to Color(0). C, D and E go straight to Color(0). Each circle's center and radius appear twice, once in the brush and once in the f1.d_2.m call.

The trouble is that none of the helper names say anything, so the meaning has to be pieced together from comments and arithmetic. The comment's example settles the size accessors. A 1000 by 2000 canvas gives cloud A a center of (180, 440), so c1.f_2.d is width and c1.f_2.b is height. A radius of 0.85 of the smaller side makes c1.f_2.c the min dimension, and f1.d_2.d returns the DrawScope's size. The comment calls d1.s_2.b alpha 0.2, so it is a colour copy with a new alpha. From the arguments, d1.b0_2.a builds a linear gradient from colours and an end point, and d1.i0_2.a a radial one from colours, center and radius. W draws a rect with a colour and K a rect with a brush. m draws a circle from a brush, radius and center.

I plan to route these through small named adapter classes: DrawScopeAdapter, SizeAdapter, BrushAdapter and ColorAdapter, each keeping the same argument list as the helper it replaces. The obvious alternative is to call Compose's Kotlin APIs, such as DrawScope.drawRect or Brush.radialGradient, straight from Java. That means passing every defaulted parameter or going through the synthetic default-argument entry points, which is noisy and easy to get wrong. A one-to-one adapter keeps each call the same shape, so the rename cannot change behaviour. I still need to check that each adapter method forwards to the right Compose call.

The risky spot is overloads. Both W and K become DrawScopeAdapter.drawRect, one taking a long colour and one a Brush. I need the long overload to paint a solid colour and the Brush overload to paint with the brush, with no widening or boxing that picks the wrong one. Mixing up width and height, or using min dimension where a side is meant, would move the clouds without any compile error. So I map each accessor from the worked example, not by guessing. The comments that named the old helpers, such as the alpha note on d1.s_2.b, should name the new calls instead.

This is not limited to this class. NoteColors.toString uses d1.s_2.i for each colour and should move to ColorAdapter.toString. The dialog and pinned-title composables use g7.b, d8.g, k0.d_2.P, i1.d_2.builder and d1.q0_2.a for text, the time picker, updater set, the vector builder and solid-colour brushes. Those need matching adapters, and their old h0 imports go away. The adapters themselves need a look to confirm each one forwards to the intended Compose function.

A test should check the drawing arguments on a canvas of known size, for example 1000 by 2000. Cloud A should have center (180, 440) and radius 850. The linear gradient should use the stop order mid, top, bottom and end at (1000, 2000). Clouds A and B should have a middle stop at alpha 0.2, and every cloud should end in transparent. With cloudWash off, there should be exactly one solid rect in the top colour. A toString check on NoteColors would confirm that colours still print the way Color prints them.